When a user opens a recruitment category that is not "全部" and has no subcategories, the list screen stays empty because nothing is ever fetched. Every category should load its items on open. Pagination should also be able to work again after a fresh first-page load.

Right now the initial fetch is gated. `getDataList()` runs when the category has children, after each chip's selection is cleared, or when `isAllRecruitment` is true. A leaf category, one that is not "全部" and where `getChildren()` is null or empty, skips the fetch entirely, and it hides `rvType` only when `getChildren()` is null. So the page opens blank until the user pulls to refresh. The fix is to make the else branch call `getDataList()` unconditionally. I'm keeping the children branch as it is, since it still has to reset the chip highlights before loading. Dropping the `isAllRecruitment` check covers both the all-recruitment case and the leaf case.

Once leaf categories also load, a related issue matters more. If load-more was turned off after an earlier short page, a page-1 reload never turns it back on. So when `page == 1` and I clear `list`, I'll also call `refreshLayout.setEnableLoadMore(true)`. Wherever it gets disabled probably still needs a check.

A test should open a leaf category and assert that the request fires and the rows render. It should also confirm that load-more works after a refresh that follows an exhausted list.